The body composition presenter factory, like the history, selected-metric and progress-tracker presenter injectors, asks for a provider of the screen class ProgressTrackerFragment2 to fill its "progress tracker notifier" dependency. What these classes need is the notifier, not a particular fragment. Tying them to a screen class couples presenter wiring to UI code and makes the dependency hard to replace. The wanted result is that each of these classes declares and accepts a provider of the progress tracker notifier type itself, with no change in behaviour.

Right now BodyCompositionPresenterFactory stores a Provider<ProgressTrackerFragment2> in the field progressTrackerNotifierProvider. Its constructor and its static create method take that same provider type, and the presenter is built from it. The field name says "notifier", but the type is a concrete fragment from the selection screens package. HistoryPresenterMembersInjector, SelectedMetricMembersInjector and ProgressTrackerPresenterMembersInjector declare the same kind of provider. The naming already shows what is meant: a notifier role, with the fragment only as the current carrier. So I retype the dependency as ProgressTrackerNotifier rather than renaming fields or adding an adapter.

In this factory the import, the field, the constructor parameter and the create parameter all have to move to ProgressTrackerNotifier together. If one is missed, the factory will not compile. The asserts on the providers still only run with assertions enabled, and I leave them alone. The same retyping is needed in the three injectors. The fields they assign, such as instance.progressTrackerNotifier in SelectedMetric, probably need to be of the notifier type or a supertype of it, and I still need to check that. Whatever module or component feeds these providers has to bind ProgressTrackerNotifier, and any code that reached fragment-only members through the notifier reference needs a look.

Compiling the wiring is the first check. Beyond that, a test should build the factory with a stub Provider<ProgressTrackerNotifier> that is not a fragment. It should confirm that get() returns a presenter built with exactly the instance that provider returns, so the presenter no longer needs a real fragment to be wired.